Opening the delivery list and tapping a menu item before the list has finished loading crashes the app. This happens with Display Names, the display filters and Search. A user who reaches for the menu right after opening the screen should see no crash. Search should simply do nothing while there is nothing to search. Toggles made during loading, such as turning names off, should apply to the list once it appears.

In DelList2's options handler, the display-names toggle (case 1) and the filter cases flip their flags and then call m_adapter.notifyDataSetChanged() without any check. Case 5 (Search) calls app().m_orders.size() to decide whether to open Search. The list is built in the background, and m_adapter and app().m_orders are probably only set once that work finishes. A menu tap during loading therefore dereferences null. I plan to keep the flag flips as they are and guard only the notify call with an m_adapter null check. The flag is then already correct when the adapter is eventually created and reads displaynames. Search gets a null check on m_orders in front of the existing size test, so it breaks out the same way it does for an empty list. Blocking the menu until loading ends would be heavier and would lose the user's toggle.

The test needs the load to stay pending for real. I'll route ShadowPausedAsyncTask through a PausedExecutorService and open DelList2 from the launcher menu. Then I tap Search and assert that no activity started, and tap Display Names. After that I run the executor and idle. Last, I check that Smith appears at row 0 and that row's vh_del02 view is GONE, which shows the early toggle took effect.